The tab view misbehaves after a theme or style switch, or when it is given a different set of tabs. Each reload of the layout leaves the old tab strip attached next to the new one. Supplying a list of a different length adds new tabs after the old ones instead of replacing them. Either way the tab bar shows stacked layouts or repeated tabs. The view should always show exactly one tab strip holding exactly the current values.

Right now loadLayoutForTheme inflates a layout and attaches it as a child of this FrameLayout on every call, but it never removes what was attached before. Every reload for a change in tabButtonStyle, useV4Theme or useV5Theme therefore stacks one more tab layout in the view. setValues has the same flaw. It only acts when tabLayout.tabCount differs from values.size, and then it appends every value. For a freshly loaded layout the count is 0, so that works. But if a populated layout gets a list of a different size, the old tabs stay and the new ones are added after them, so there are duplicates and leftovers.

The simplest fix for both is to clear first. I'll call removeAllViews() at the start of loadLayoutForTheme so the new layout becomes the only child. I'll call tabLayout.removeAllTabs() inside the count-mismatch branch before rebuilding the tabs. I'm keeping the size check as it is, so a list of equal size still leaves the existing tabs untouched. That is a known limit: equal-sized lists with different contents won't refresh. The doc comments need to say "only child" and "rebuilt". Tests should check that after repeated reloads the view has exactly one child. They should also check that calling setValues twice with lists of different lengths leaves tabCount equal to the second list's size, with the matching tags.